Comments posted locally on the Facebook comments screen get a timestamp that mixes a 24-hour hour with an AM/PM suffix, giving times like "14:05:00 PM". Comments fetched from the server use the 12-hour "h:mm:ss a" form. Locally posted comments should show the same 12-hour time with AM/PM, so the list reads consistently.

Right now `FBCommentsActivity` builds `finalDate` from the month (`today.month + 1`, since `Time.month` is zero-based), the day and the year. It adds `today.format("%k:%M:%S")` and then an AM/PM string taken from `Calendar.getInstance().get(Calendar.AM_PM)`. `%k` is the 24-hour hour, padded with a space. Putting AM/PM after it is redundant in the afternoon and gives "14:05:00 PM", which does not match the "h:mm:ss a" form of fetched comments. The fix is to switch the specifier to `%l`. That is the 12-hour hour (1–12), also space-padded, so 14:05 becomes " 2:05:00 PM". The existing Calendar-based AM/PM suffix then matches the hour.

I could rewrite this with a SimpleDateFormat. But changing only the specifier keeps the rest of the string assembly the same and keeps the leading-space padding that the existing comment already documents. The edge cases are midnight and noon, which `%l` should render as 12. A test should pin 14:05 to " 2:05:00 PM" and a morning time such as 9:07 to " 9:07:00 AM". The same mixed format is in `CommentsActivity`, so it needs the same correction. I will update the inline comments in both places to describe `%l`.